The scan screen returns its result under a constant named SCAN_REQUEST_CODE, but the value is used as a result code. Callers compare against a bare 12, so the link is easy to break. The name should say what the value means, and callers should reference it.

ScanCodeActivity sends its result with setResult(SCAN_REQUEST_CODE, intent), passing 12 as the result code instead of RESULT_OK. The name implies a request code, which is misleading. So MainActivity and OrderDetailActivity each check resultCode against a hard-coded 12 and never reference the constant. If someone changes the value, or reuses 12 as a request code, those checks drift apart with no warning. I could switch to RESULT_OK and have callers check the request code. That changes the protocol, and how these activities are launched still needs a look, so I'm keeping the value and only renaming it to SCAN_RESULT_CODE.

Both callers then compare resultCode against ScanCodeActivity.SCAN_RESULT_CODE. OrderDetailActivity still ignores the request code and still clears its input on an empty scan. MainActivity still shows a toast whatever the request code. I also need to search for any other SCAN_REQUEST_CODE users, or the build breaks. A test should confirm that the scan returns 12 with the "scanResult" extra and that both callers still react to it.